Analytics source handling is inconsistent across fragments. Each screen exposes its current and fallback source under different names and shapes: getter and setter pairs, `currentSource`/`pendingSource` properties, or `screenAnalyticsSource`. Code that reads or sets a screen's source cannot treat screens uniformly. Every screen should expose the same mutable current source and the same default-source member.

SelectionFragment keeps a private `analyticsSource` field. It exposes that field through `currentAnalyticsSource()` and `updateAnalyticsSource()` overrides, and supplies its fallback through a `defaultAnalyticsSource()` function that returns EditionSortSource. Other fragments name the same concepts differently: `getAnalyticsSource`/`setAnalyticsSource`, `currentSource`, `pendingSource`, or a read-only `analyticsSource` that actually holds the default. I'm moving all of them to a single shape: an overridable mutable `analyticsSource` property and a `defaultAnalyticsSource` val. For SelectionFragment, that means making the field an override and dropping the accessor pair. The onStart logic that reads the source before the argument is overwritten keeps working through the property.

A shared property works better than keeping per-class accessor pairs because the interface can then declare it once. Where a class needs custom setter behaviour, like AuthenticationSettingsFragment keeping the first source set, a property setter covers that. In ElementsListFragment, the old `analyticsSource` was the default, so its navigation and tracking call sites, including ViewClickDispatcher, must switch to `defaultAnalyticsSource`. Tests should pin that SelectionFragment still falls back to EditionSortSource and that an assigned source is read back unchanged.